The factory for TwidBrowserClient cannot be given its dependencies. Its provider fields are never set, so every client it builds is missing the scheduler, token verifier, crypto and the other collaborators. The factory should accept all of its providers when it is created, so injected clients arrive fully wired.

The factory holds private Provider fields for scheduler, tokenVerifier, keyStore, signer, encryptor, logger, certStore and crypto. Nothing in it assigns them, so they stay null. get() creates a new TwidBrowserClient and probably fills it from those providers, which would fail or leave the client half-built. Related code now depends on these collaborators: the token check uses the verifier's result, and the web configuration check reads client state next to the scheduler's hash lookup. So the wiring has to work. Some field names do not match their types, such as keyStore holding AppInfo, signer holding CertManager and logger holding CertService. Why is unclear, so I keep the existing names and types rather than rename them here.

I'll use one constructor that takes all eight providers. The fields are private, and a factory that cannot exist without its inputs fits the Factory<TwidBrowserClient> contract better than setters or a partly built object. The fields stay non-final, so nothing else about them changes. Whatever builds this factory probably needs updating to pass the providers. The parameter order must match at every call site, though no two providers share a type, so swapping any two would not compile. A test should build the factory with stub providers, call get(), and check that the client holds each provider's value. It should also check that each call returns a new instance.